The cursor-drawing branch in the text field's animated content lambda is hard to read and maintain because it works through helpers with unclear names: a remembered state object, a cast on the field state with an unnamed boolean call, and a factory that builds the effect passed to LaunchedEffect. I want this branch written against the real Compose foundation types for cursor animation and text field state, so that a reader can see what it remembers, what it checks and what it launches. Cursor blinking and drawing should behave exactly as they do now.

Today the branch remembers an instance of `q0.l_2` and stores it in a local oddly named `interactionSource`. It then draws the cursor only when four things hold: the window is focused, `(secondary as o0.Y_2).b()` is true, the `TextFieldValue` selection is collapsed, and the brush colour is specified. Inside that branch it remembers `m0_2(interactionSource, null)`, keyed on `changedInstance(interactionSource)`, and hands it to `ComposeBridge.LaunchedEffect` along with the annotated string and the selection range. None of these names say what they are. My reading is that they are probably `CursorAnimationState`, `LegacyTextFieldState.hasFocus`, and a coroutine body that calls `snapToVisibleAndAnimate()`, so I plan to use those directly.

For the effect body I want a plain suspend lambda of type `suspend CoroutineScope.() -> Unit`, not a separate helper. A suspend lambda with a receiver compiles to a `Function2<CoroutineScope, Continuation<Unit>, Any?>`, so the existing cast at the `LaunchedEffect` call should still work. The `LaunchedEffect` keys stay as they are, so the effect still restarts when the text or the selection range changes. Once nothing in the file uses `o0.m0_2`, its import goes. I am keeping the `interactionSource` name for now to keep the edit small, even though it no longer fits.

A test should pin down the visible behaviour in several cases. When the window is focused, the field has focus, the selection is collapsed and the colour is specified, the draw modifier is applied and the animation runs again whenever the text or selection changes. When the colour is `Color.Unspecified`, or the field loses focus, or the selection is not collapsed, the base modifier comes back unchanged.